SpecialsListManager hands out its product and item lists as raw List, so every caller has to cast each element. The lists should come back typed as circulars and circular items. The circular-activity check and the circular-item request path are also being revised.

Today getProductList and getItems return raw List, so callers cast each element to Circular or CircularItem by hand. I am typing them as List<Circular> and List<CircularItem>. For that to compile without unchecked warnings, the productList and items fields and whatever fills them probably need the same element types, and that still needs a look. Callers that cast today should keep working, but any code that puts other types into these lists would now fail, so those places need checking.

Two behaviour changes ride along. isCircularActive will compare the circular's run date, through getRunDate().getDate(), against now, instead of the end date from getDateRange(). It stays a strict after() comparison, so it is false at the exact instant, and I am updating the comment to match. requestCircularItems will call cancelRequests for GET_CIRCULARS_ITEMS instead of issuing the request. Its name then no longer matches what it does, so every caller needs a look. Tests should pin down the typed getters, isCircularActive on either side of the run date and exactly at it, and what requestCircularItems leaves in the request queue.